Several task classes import a class simply named Status. In some it is gRPC's status, and in others it is a nested proto enum or a model enum. A reader cannot tell which Status a method means without checking the imports, and a later import can clash. I want every such use spelled out so it is unambiguous, with no change in behavior.

In RegisterUserTask, isConnectionError calls Status.fromThrowable(e) on the imported io.grpc.Status. It returns true only when the code is DEADLINE_EXCEEDED. A non-gRPC exception comes back as UNKNOWN, so it never counts as a connection error. The file also imports Status.Code on its own line. The bare "Status" is the trouble, since nearby tasks use the same simple name for proto enums like AddFeedbackResponse.Status. I'll drop the plain Status import and write io.grpc.Status.fromThrowable in full. I could also qualify Code, but it stays unambiguous and short, so I'll keep that import.

The same treatment goes to the sibling tasks. For gRPC status they get fully qualified io.grpc.Status. For proto and model enums they get qualification by their outer type, such as UpdateTripResponse.Status. This is purely a rename at the source level. Any test should confirm that DEADLINE_EXCEEDED still maps to a connection error and that a plain non-gRPC exception does not.